On the project info screen, a project manager can pause, cancel or close a project from the form handle menu, but cannot edit the project's own details such as its name. Managers should get an "Edit" action there. It should open the project's form for editing, and saving it should update the stored project. This matters because today a project's details cannot be corrected once it exists. The behaviour should be covered by a test.

The existing cancel test in ProjectJobsTest opens the action sheet from ll_form_handle and asserts that the second button is "Cancel". Its comment lists Pause, Cancel and Close. With an edit action on the sheet, the list probably grows to Pause, Cancel, Close and Edit. If Edit goes last, the index-1 assertion still holds and only the comment needs updating. I need to confirm where the action actually lands in the list the server or form result returns. I also need to check how the action is wired: it probably comes from the project's actionList and routes to FormEditActivity. If so, the backend fake has to offer it to the manager and accept the save.

For the new test, alice, a manager, opens project 0's details and goes to ProjectInfoActivity. She triggers "Edit" by its label and lands in FormEditActivity. The fields load asynchronously, so the test must wait until some FormItemCommonEditItem exists before filling anything. Otherwise the fill races the form load, the same kind of timing flakiness the KM and ALM tests are fixing by replacing an immediate assert with await. The test fills "Name" with "Mobile App 2.1", presses btn_form_save, and waits until store project 101's name equals the new value. Finding buttons by label and launching the activity that follows an action both look reusable, so those belong in a shared helper, here FormsUi, rather than inline code.